The app message box tests don't show what a user actually gets. They log in through the store's own helper, start the store sync by hand, and push made-up messages straight into the store controller. As a result they never check that the messages the IM server delivers after a real login reach the box. They also miss a display bug: in the by-time list, each row's app-name field shows the message title instead of the app's name. I want the box exercised the way a user reaches it, with correct rows and working open and delete actions.

Right now `setUp` logs in as buyer01 and then calls `requestAttentionAppList` itself. It waits for `xhb_market` to appear in the app tables. Each test then builds `AppMsgVo` objects with a nanoTime tag and passes them to `processAppMsg`, the same way ThirdPartyMessageTool would. The by-time test opens the box through `openAppMsgListActivity(from, 100)` on a bare Activity. It checks that clicking a row starts WebActivity with an OA_URL ending in the detail path, then swipe-deletes a row and checks the database. The by-app test does the same with view type 101 and the credit app.

That setup hides three things. The explicit `requestAttentionAppList` call covers up the fact that a normal login doesn't fill the store tables by itself. Calling `processAppMsg` directly skips the IM connection and the message list's "应用消息" room, and that is the only way a user gets into the box. The by-time assertions only match on titles, so nobody notices that `MsgListTimeAdapter` writes `msg.getTitle()` into `appName`. I'll fix the adapter so the title goes only into `msgTitle`. I'll also have the login flow call `initAppStoreDisplay` next to `initDatabase`, so the store sync happens as part of signing in.

The tests should use the full path. `setUp` starts the session and logs in as buyer02 through the message fixture, and that account's server side already holds app messages. The by-time test opens MessageMainActivity the way the "mine" page's message board entry does. It waits for the "应用消息" room and clicks it. Then it picks up the AppMsgListActivity that was started, instead of building one from a blank Activity. I'd rather rely on data the server delivers than keep the `deliver` helper. That helper is exactly the shortcut that let the sync and display problems slip through, and fixed server messages let me assert exact values.

The box holds messages of different kinds, and the assertions should cover them. "热卷价格周报" belongs to 行情资讯. Its row must contain that app name, which is the adapter fix, and clicking it must start WebActivity with the full detail URL for id 101. "系统维护通知" is a plain text notice. Clicking it should open BaseReadTxtActivity, with content that starts with "平台将于今晚". Swipe-deleting "授信额度已更新" must remove row am2 from the database. In the by-app test, removing the whole "信用查询" group must also remove am2, so am2 is probably that app's message. Both tests delete am2, which means each test has to begin from a fresh session and freshly delivered data. I need to confirm that `startAndLogin` gives that isolation and doesn't leak state between the two tests. Since the server now delivers the messages, the by-app test no longer creates its own. It relies on the seeded credit messages being there.

Other tests drop the same workarounds. ICAppStoreControllerTest stops calling `requestAttentionAppList`. The QR scanner test stops setting the store controller on ICContext and stops opening AllAppActivity just to fill the tables. Both now depend on the login doing that work. The main screen now has five pages, and the store is one of its tabs, so the store tests reach the store through that tab. The imports here change to match: the `shadowOf` and `AppMsgVo` imports go away, and MsgSession, MsgUi, MessageMainActivity, BaseReadTxtActivity, ListView and the `texts` helper come in.

In the end, the tests should pin down four things. Logging in and opening the message board's app message room lists the server's messages. By-time rows show the app's name rather than repeating the title. A web-target message and a text message each open the correct screen with the correct extra. Swipe deletion in both views clears the stored message.